In TotalsUpdater, the code that reads the Balanco_Terminais and Faturamento_Pontos models from the store casts the result of the lookup explicitly. The lookup now returns the requested type directly, so the casts are just noise. The updater should read the models without casting and otherwise behave exactly as before.

In `c`, the default branch of the switch on `mode` and `case 0` each fetch a model with `l_.b(SomeClass.class)` and cast the result to `Balanco_Terminais` or `Faturamento_Pontos`. Each branch then checks for null and falls back to `tb.q_2.a(l_)`. The casts only make sense if `b` returns a raw or `Object` type. The cleanup assumes `b` is, or is being made, generic over the class token, so the cast becomes redundant and may draw a warning. I still need to confirm `b`'s signature in `tb.l_2` before I drop the casts.

I'll remove just the casts and leave the null checks and fallback returns untouched, since `b` can still return null. Other callers of `b` elsewhere probably carry the same casts and are worth a look. There is no behaviour to pin down beyond a test or compile check that both branches still resolve the right model type and still return `tb.q_2.a(l_)` when the model is missing.